After a user signs up, or signs in with Google, the home screen's menu still offers "Login" instead of "Logout" when opened. Posting news and uploading ads can wrongly refuse with "Please login first", and the Cinema shortcut does nothing. The menu should reflect the current login state each time it opens. Post news and upload ads should follow the real current user, and Cinema should show cinema news.

In MoviesDashboardFrag the login label is set at some earlier point and not refreshed. When signup or Google sign-in completes while the home activity is already running, the popup still reads "Login". The vertical_dots listener only shows the popup, so I will set the login text from LordatraConstantValues.lordatraUserID just before showAsDropDown, treating null or empty as logged out. The post_news and upload_ads listeners test a bare lordatraUserID. It is probably a stale local or field rather than the shared value, so I will read LordatraConstantValues.lordatraUserID in both. The cinema listener is empty. I will have it look up the "Cinema" category value, clear the div ID, call NewsFrag.lordatraGetShopsList(true) and move the pager to item 1, which probably matches the other category buttons. This depends on "Cinema" being present in lordatraCats, which still needs a check. I will also strip CustomAdapter down, since nothing constructs it.

In the signup test I will keep the home activity and assert that clicking vertical_dots after signup shows "Logout". I will also pin the app_version that is sent. The Google test gets the same menu check, plus two further cases. Post news starts LordatraPostNews when logged in, and both buttons toast "Please login first" after logout. NewsFrag gets a cinema reload.